The alchemical furnace and the crucible each carry their own copy of the routine that moves one unit of their aspect contents into the stack of alembics above them. The two copies have to be kept in step by hand, and any fix to one can miss the other. Both blocks should distil in exactly one shared way, and neither block's behaviour should change.

Right now the furnace's private distil() walks the aspects in contents in the order they came in. For each aspect it climbs from the block above its position through consecutive AlembicBlockEntity instances and stops at the first alembic whose addToContainer(aspect, 1) returns 0. It then removes one unit and returns true, or returns false if no alembic took anything. The crucible has the same loop, but it returns void and calls changed() itself. The obvious step is to keep one copy. I am putting it on CrucibleBlockEntity as a package-private static that takes the Level, the BlockPos and the AspectAmounts and returns whether a unit moved. That keeps the loop free of any block entity's state.

Returning a boolean lets each caller do its own bookkeeping. The crucible calls changed() when the result is true. The furnace ORs the result into its local changed flag, which leads to m_6596_(). The furnace's distil method and its Aspect import go away. For tests, I want to pin down three things: the lowest accepting alembic gets the unit, the aspects are tried in insertion order, and a block with no alembic above it, or with alembics that are all full, returns false and leaves contents untouched.